The Maze method used to check for the tunnel columns has a misleading name. It returns true only for the outer columns (below 3, or 29 and up), which is the opposite of "in the play area". The name should say what it actually tests, so that callers in the ghost and Puckman AI read correctly and no one "fixes" them the wrong way.

In GhostAI, `maze.isInPlayArea(tileX)` chooses `tunnelSpeed` for the speed mask. The same call, negated, guards `retarget()` at tile centres, where `(posX & 7) == 4 && (posY & 7) == 4`. The method's own doc comment says it is true only for columns below 3 or at 29 and above. So the behaviour is right: the tunnel slows the ghost and turns off retargeting. The name reads backwards, though. `!isInPlayArea` looks like "retarget when outside the play area", which is the inverse of what the code does.

I am renaming rather than flipping the logic, because the logic is correct and only the label is wrong. The body `column < 3 || column >= 29` stays unchanged. Every caller has to move to the new name together. That means the two sites here and `advanceWithTurn` in PuckmanAI. I should also search the rest of the project for any other users of the old name. This is a pure rename, so behaviour stays the same. Existing tests that cover tunnel speed and the skipped retargeting at columns 2/3 and 28/29 should still pass as they are.